LocationDbHelper's copy callback, and the callbacks in related helpers, are typed with the unclear types alj and akh. Callers cannot tell that these are plain no-argument, no-result callbacks. They should use the standard Kotlin function and Unit types so call sites read clearly.

Right now copyFromRawResource takes an alj<akh> callback. The $default bridge takes a raw alj and passes null when bit 2 of the mask is set. The copy itself runs on another thread through ale.a with a CopyLocationDbTask. That task extends alx, implements alj, and returns akh.a. These names say nothing about what they are. They are really Function0, Lambda and Unit.INSTANCE, so I am switching copyFromRawResource to Function0<Unit> and the bridge to a raw Function0, and adding the kotlin imports. I am leaving ale.a alone for now, because it is not part of this cleanup. The null-callback path through the mask has to keep working, since CityCache calls the $default form with null and mask 2.

The same retyping has to reach CopyLocationDbTask and SlideViewAnimator, plus ImagePickerKt with Function1<? super Intent, Unit>. The callers also move to LocationDbHelper.INSTANCE, AppContext.getContext() and PrefsStore, so they still compile. A test should check two things. First, a missing or empty database file triggers the copy, stores version 1, and invokes a non-null Function0 callback. Second, a null callback does not fail.